The same kind of object, a value factory paired with an integer argument, is held under two unrelated types: `LocalKey` in `StepComponents` and `h92` in `RetryDefaults`. The shared defaults should use one consistent type, so callers and readers treat them uniformly.

Today `StepComponents.localSaveInProgress` is built as a `LocalKey` from a `DefaultValueFactory(14)` and `0`. `RetryDefaults.defaultHandler` is an `h92` built from a `FieldReader(5)` and `0`, and what `h92` means is unclear. Both are static fields, set once in a static initializer with the same constructor shape. I want one type for both, so I am changing the declared field types and constructor calls to a single shared class. Reusing `LocalKey` for the retry handler would read oddly there, so a neutral common type fits both uses better. Its constructor has to accept both a `DefaultValueFactory` and a `FieldReader`, and I still need to check how those two relate.

The existing notes still hold. `SaveStatusCard` reads `localSaveInProgress` as a Boolean, so the value it sees must not change. The textual-order initialization of `infoColor` is unaffected, because only the type of one field changes. Other code that names these fields or the old types probably needs updating too. A test should pin down that `SaveStatusCard` still gets a Boolean default and that `defaultHandler` is still built once.